Several classes still use placeholder names like p0, p1, it1, it2 and obj for parameters and locals. This makes comparators, click handlers and camera-setting callbacks hard to read and review. Give them descriptive names, leaving behavior unchanged.

DeviceNodeIdComparator's compare takes two parameters named p0 and p1. It casts each to IBaseDevice and compares their deviceInfoBean?.nodeId with compareValues. The comment says that non-IBaseDevice items throw ClassCastException and that null node ids sort first. The names say nothing about which side is which, so I rename them first and second. Order matters to a comparator, and these names make it plain that the result is negative when the first item's node id sorts earlier. The cast, the null handling and the compareValues call stay exactly as they are, so sort results cannot shift.

The same cleanup goes into the related classes. onClick's p0 becomes view. The password locals become confirmPassword and password, following which field each one reads. The lens lambdas' it1 and it2 become lensType, and obj becomes resolution. Kotlin callers never pass these parameters by name here, so no call sites change. Existing comparator tests should still pass unchanged. A test with a null nodeId would confirm that nulls still sort first.